When loading a post's comments fails, the comment screen's loading indicator never goes away. This happens on an error response, and on a refusal whose message is anything other than an expired token. Every failure should end the loading state so users aren't left watching an endless spinner.

In the getComments callback, the branch I'm changing reads the response body as JSON and checks the "message" field. If the message equals the jwt_expired string, the code sends the user to GooglePlusSignIn in a cleared new task and finishes the activity. Any other message is silently dropped, and so is a JSONException, apart from printing the stack trace. The outer condition also has no else at all, so a response without the expected body falls through. None of these paths tells the screen that loading is over, so progressBar probably stays visible.

The activity already has onFinallyFail, which I expect is the existing final-failure handler that hides the progress bar. Its body still needs a quick check. I'll call it in the non-expired branch, in the JSONException catch and in a new else on the outer check. I'm reusing it rather than hiding the bar inline, so every failure ends the same way. The expired-token path stays unchanged because it finishes the screen anyway. The test should cover both an error answer from getComments and a refusal such as success false with message "no post", and in each case wait until progressBar becomes GONE.